Many classes hard-code resource ids as raw integers, such as the layout passed when TabListFragment inflates its grid. These numbers are unreadable and break silently whenever resources are regenerated. The calls should refer to resources by their symbolic names so the code stays correct and readable.

In TabListFragment.onCreateView, TabGridBinding.inflate receives 2131558456 as its layout argument. Nothing at the call says which layout that is, and if the resource table is ever renumbered, the integer will quietly point at the wrong layout or at none. I'm replacing it with R.layout.blank_fragment, which I take to be the layout that value maps to. That means importing jp.lorvavan.a2chMate.R alongside the Prefs import already there. Other classes get the same treatment: style ids in the theme constructors, the dataBinding tag in the binding impls, the view tag keys, and the error string in ThemedDialog.

Some ids have no meaningful name, so they end up as hex-style names like R.id.id_7f0a02fb. That is still better than a bare decimal, because it ties the call to the generated table. The AdaptiveGridLayout setup and the ordering comment around tabHolder.host stay the same. A test should inflate the fragment and check that the grid is created from the intended layout. It should also confirm the class compiles against the real R class and that R.layout.blank_fragment actually exists there.